The 5x1 transparent widget provider calls helper methods and a shared field under names that no longer match the common widget, address, weather and date helpers. The other widget sizes are being moved onto the same names. As a result, this provider no longer lines up with the rest of the widget code. Bring it back in line so that it builds and behaves like its siblings. It should keep showing the same address, summary, temperatures and clock text, and it should keep following the same rule for when a background refresh is started.

Today `updateAppWidget2` builds an `AddressResolver` the first time it is needed and keeps it. It looks up the widget's position with `WidgetHelper.getLocationIndex` and fetches the address with `widgetNavigator.getAddress`. When weather data exists, it fills the summary through `WeatherUtils.getSummaryText`. When the unit is "C" it converts temperatures through `WeatherUtils.toCelsius`, and it formats the clock through `DateHelper.formatDateWithOffset`. When it decides whether to start a refresh, it checks `WidgetHelper.updatingAddressIds`. The 4x4 and 4x1 providers are being moved to `getAddressIndex`, `resolveAddress`, `translateSummary` and `fahrenheitToCelsius`, and the 4x1 guard is being moved to `WidgetHelper.failedAddressIds`. So this file is the one still calling the older names. It will probably stop compiling once those are gone, and it is the odd one out for anyone reading the widgets side by side.

The fix is a straight rename at each call site. I map `getLocationIndex` to `getAddressIndex` and `getAddress` to `resolveAddress`. I map `getSummaryText` to `translateSummary` and `toCelsius` to `fahrenheitToCelsius`. I map `formatDateWithOffset` to `formatCurrentDate` for all three clock strings, which are "hh:mm" and "a" in 12h mode and "HH:mm" in 24h mode. Arguments stay identical. The "C" branch still rounds the raw reading, converts it, then rounds again. The Fahrenheit branch still shows the doubly rounded raw value. I could leave small wrappers under the old names, but that keeps two spellings alive across the helpers. The other providers are dropping the old names outright, so I follow them rather than add an alias layer.

The refresh guard needs more care than a rename. Today it skips starting a second refresh when the address is already in `updatingAddressIds`. After the change it checks `failedAddressIds`, which is the set the 4x1 provider now uses as well. I update the comment above the guard so it names the new set. I still need to check in `WidgetHelper` and the refresh service how `failedAddressIds` is filled and cleared. If it really tracks failures rather than requests in flight, the "don't double-start" meaning of the guard changes, and that should be understood rather than assumed. The network check via `UtilsLib.isNetworkConnect` and the `isUpdating` flag stay as they are.

Several edge cases keep their current behaviour. A null address still swaps in the not-found views with no refresh wiring. Max and min still come from `getDaily().getData().get(0)`, so an empty daily list still throws at that call, and nothing here catches it. I am not touching that in this step. The date label is still reformatted in the weather entity's timezone through `formatDateLabel`, which is a local method and keeps its name.

Beyond this file, any other widget provider or screen that still calls the old helper names needs the same treatment. The helpers themselves must expose the new names with matching signatures, so I should check that `formatCurrentDate` takes the offset and pattern in the same order. The 4x4 comment still says "toCelsius" in prose, which is harmless but worth tidying later.

A test should render the 5x1 widget with a known weather entity in both units and both clock formats. It should assert the summary text, the rounded Celsius and Fahrenheit values (for example 71.6 rounds to 72 before conversion), and the time and AM/PM strings. A second test should put an address id into `failedAddressIds` and confirm that no refresh service starts. It should also confirm that with the set empty and a network available, a refresh does start and the updating state is shown.